When a summary is entered for an internship (estágio) that has no hours summarised yet, the check against the hours still to summarise is skipped. So the very first summary can exceed the internship's limit. The limit should also apply to that first summary.

In the validation loop over the selected `Estagios`, I read the already-summarised hours with `getHorasSumariadasEstagio`. When that returns null, which is probably the case when nothing has been summarised yet, `horasSumariadas` becomes null. The guard `horasSumariadas != null` then short-circuits, and the new summary's duration is never compared with `getHorasSumariar()`. The cause is treating "no hours yet" as "unknown" when it really means zero. I default to `BigDecimal.ZERO` rather than adding a separate branch for the null case, so the existing comparison covers both cases. The leftover null check becomes redundant but harmless. The duration already uses `/ 60.0`, so there is no integer truncation here. That differs from the advanced-training path, which I fix alongside this one by defaulting to zero and comparing in minutes.

A test should cover an internship that has `getHorasSumariar()` set and no summaries yet. A summary longer than the limit should be rejected. One within the limit should pass. Internships that already have hours should behave as before.